An expert's tip list shows the parlay label ("单关", "2串1" … "4串1") next to each tip only when the tip covers one to four matches. A tip with five or more matches gets no label update. It should show "N串1" plus the pt value, so larger parlays read correctly.

In ExpertTipsAdapter, the code picks the tv_time text by checking item.size(). Each case from 1 to 4 is its own branch, and there is no final else. So when a tip has five or more matches, tv_time is never set for that row. Because the adapter recycles holders, the view probably keeps whatever text an earlier row left in it, or its default text. The comment above the branches even states this limit.

The simplest fix is a final else that builds the label as item.size() + "串1 " + pt. I could collapse the 2–4 branches into that same formula, but I'll keep the explicit cases and the special "单关" wording for one match, and update the comment to match. A test should add a fifth match to an existing tip and check that its tv_time starts with "5串1 ".